The album XML parser opens the raw albums resource and never closes it. Each parse therefore leaks an open stream, and parsing can happen again and again. The stream should always be released when parsing finishes, whether it succeeds or throws, and the returned album list should stay unchanged.

In parseXML I open the raw resource R.raw.albums as an InputStream inside the try block and pass it to the pull parser. Nothing ever closes it, either on the normal path or when an XmlPullParserException or IOException is caught and logged. The variable is also local to the try block, so no cleanup code after the block could reach it. The fix is to declare the stream as null before the try, assign it inside, and close it in a finally block. Try-with-resources would be tidier, but it probably depends on the Android API level the project targets, and the plain finally block works everywhere.

There are edge cases. If the factory or parser creation throws before the stream is opened, the reference stays null, so I need a null check. close() can itself throw IOException, and I catch and log that with LOGTAG the same way the existing handlers do, so that albums is still returned. A test should check that parsing still returns the same album list.